The multi-purpose callback class `t` keeps its dispatch selector in a field called `a`. That name says nothing about its role, and the switch statements in `invoke` and `apply` read poorly because of it. The selector should have a descriptive name that matches its constructor parameter, `kind`, so readers can follow which bundled call runs. The sibling callback classes should be renamed the same way. Behaviour must not change.

In `t`, the constructor takes a parameter named `kind` and stores it in the public final field `a`. Both `invoke` and `apply` then switch on `a`. Nothing but a comment ties `a` to its purpose. I plan to rename the field to `kind`, which lines it up with the constructor parameter and its comment. Both switches stay exactly as they are apart from the name. I'm not touching `b`, `f` and `g`. Their meaning varies with kind and every branch casts them, so one rename for the selector is the clear win. Renaming everything would be a wider change with no single good name to offer.

The field is public, so any outside reader of `t.a` would break. Those readers probably don't exist, but I still need to search for them. The sibling classes `s`, `u`, `v`, `w` and `x` use the same pattern and get the same rename for consistency. There is no logic to test. Compiling the whole project is what matters, and existing tests that exercise each kind's dispatch should still pass unchanged.